The welcome-message editor, like other screens, reaches RxJava through the unclear `e.a` packages and single-letter methods such as `.b(Schedulers.b()).a(AndroidSchedulers.a())`. It should use the standard RxJava and RxAndroid API so the threading of the update request is readable and maintainable.

Right now GlobalWelcomeEditActivity imports Observable, AndroidSchedulers and Schedulers from `e.a`, `e.a.t.c` and `e.a.a0`. It builds the updateWelcomeMsg request by calling `.b(Schedulers.b())` and then `.a(AndroidSchedulers.a())`. Going by the other screens getting the same treatment, `.b` is subscribeOn and `.a` is observeOn. `Schedulers.b()` is the io scheduler and `AndroidSchedulers.a()` is the main thread. So the request runs on io and the callback runs on the main thread. I want that behaviour to stay exactly as it is. The only change is spelling it with the real names: `io.reactivex` imports, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I'm not adding a shared helper or transformer. That keeps this change a plain rename, consistent with AreaActivity, UserAccountActivity and the rest. Some of those files also use `k_2`/`a_2`/`b_2` aliases, which get the same fix. Still to check: that the profile service's return type is `io.reactivex.Observable`, and that HttpCallback subscribes to it the same way. A test or manual run should confirm that the welcome update is sent off the main thread and that onSuccess updates the UI on the main thread.